Analytics and read-record code passes object types as bare integers: 24 for moment lives, 22 for hottest topics, 1 for articles. These numbers are spread across many view holders, activities and fragments. That makes them hard to read and easy to get out of sync. The same object kind should be identified by one named value everywhere, and logged values must not change.

In the hottest-card click handler, objectType is chosen as 24 when mItem.isVideoLive() or isImageTextLive() is true and 22 otherwise. The event code "45" or "47" is then derived by comparing objectType against the literal 24. The comment there explains the numbers in words because the literals carry no meaning of their own. The same 24 and 22 show up in MomentLiveActivity, MomentHottestDetailActivity/Fragment, MomentLiveHint, NewsVideoLiveViewBinder and ProDeepLiveViewHolder. InnovationCaseListViewHolder uses 1 for articles in both ReadEvent and click logs. A typo in any one of them would silently misattribute data.

I'll reference the shared ObjectType constants (MOMENT_LIVE, TOPIC, ARTICLE) in com.galnera.common rather than adding a local constant per class. A per-class constant would just scatter the duplication differently. The eventCode comparison must switch to ObjectType.MOMENT_LIVE too, so the two stay tied. The constants need to be compile-time ints equal to 24, 22 and 1, because the server side interprets these values. Comments that cite "24" by number, such as the one in ProDeepLiveViewHolder about trackItemClick, still need a look. A test should pin that a live item logs object type 24 with event "45" and any other item logs 22 with "47".